The bean classes that build parameterized types through ParameterizedTypeImpl cast the null owner argument as (Type) null throughout. The cast adds clutter to long, hard-to-read constructor lines. The calls should read with a plain null and produce exactly the same types and behaviour.

In the LegacyEmitterFactoryImpl_Bean constructor, types is a Set of an EmitterFactory parameterized over LegacyEmitterImpl<Object>, plus LegacyEmitterFactoryImpl and Object. The outer ParameterizedTypeImpl call passes a Type[] of arguments and then an owner written as (Type) null. The cast does not change the value. It only matters if overload resolution would otherwise be ambiguous. With an explicit Type[] in second position, the three-argument form should probably be chosen in the non-varargs phase, before any varargs overload is tried. So a bare null should resolve the same way. I still need to confirm the constructor set on ParameterizedTypeImpl so there is no other three-argument candidate whose third parameter accepts null.

The same cleanup applies to the sibling emitter factory beans and to the Kafka connector and dead-letter-queue beans. In the Kafka beans the casts are nested inside InstanceProvider arguments. The rest of each constructor, including the qualifier sets, stays as it is. The check that matters is that everything still compiles and that each bean's type set is unchanged. A test can compare the resolved types against the expected ParameterizedType, with a null owner.